The Robolectric tests each have their own way of filling in and confirming the small dialogs the app opens from its tools and internet menus. ToolsTest keeps private helpers for typing into a dialog field and clicking a dialog button. PlacesTest and InternetTest repeat the same raw ShadowDialog lookups inline. InternetTest also has to remember to let the main looper idle after the click. I want one shared way to type into and press buttons on the latest dialog, used by every test, so the tests read the same way and none of them can forget the idle step.

ToolsTest currently defines two private static helpers. `type(field, text)` casts the view found in `ShadowDialog.getLatestDialog()` to `EditText` and sets its text. `press(button)` finds the view in the same dialog, calls `performClick()` and then `Device.idle()`. Other tests need the same thing but cannot reach those private methods. PlacesTest spells out the `EditText` cast and the `performClick()` inline, with no idle after it. InternetTest does the lookup and click inline and then calls `Device.idle()` on its own. So there are three copies of the same idea, and they disagree on whether to idle after the click.

The test suite already has a central helper class, `Device`, with `click`, `tools`, `menu`, `back`, `next` and `idle`. Dialog interaction belongs there too. I'll move the two methods into `Device` as package-private statics with the same names and signatures, `type(int, String)` and `press(int)`, plus short doc comments. `Device` then needs imports for `android.widget.EditText` and `org.robolectric.shadows.ShadowDialog`. Inside `Device`, `press` can call `idle()` directly. Keeping the names unchanged keeps the call sites in ToolsTest to a mechanical swap: `type(...)` becomes `Device.type(...)` and `press(...)` becomes `Device.press(...)`. The rename, delete, announcement and playlist flows stay the same otherwise.

I also considered making `type` idle as well, or having `press` take the dialog explicitly. Setting text on an `EditText` posts nothing that the existing tests wait on, and ToolsTest never idled after typing. Everything works against "the latest dialog", and that matches how `tools(...)` opens one dialog at a time. So I keep the behaviour exactly as ToolsTest had it, which avoids changing any test timing.

PlacesTest is the one place where behaviour shifts a little. After pressing `NewAnnouncementOk` it will now idle before `Device.menu(app, 5)`. That should be harmless, and probably more faithful to real use, because pending work from the OK handler runs before the next menu action. Its `ShadowDialog` import becomes unused and should go. I'll leave its `EditText` import alone unless nothing else in the file uses it, which still needs a look. InternetTest collapses its click-plus-idle pair into `Device.press(R.id.DeleteOk)` and likewise drops its `ShadowDialog` import. ToolsTest still uses `ShadowDialog` directly, to read the `NewAnnouncementRecord` label "Stop!", so its import stays.

There are a couple of edge cases. `findViewById` returns null if the id is not in the latest dialog. In that case `press` throws a NullPointerException and `type` does the same. That is acceptable in a test helper, because it fails loudly at the wrong step. If a previous dialog is still the latest one, the helper targets it. The tests already rely on `tools(...)` opening a fresh dialog each time, and nothing here changes that.

For verification, no new test is needed, since this is a test refactor. The existing scenarios pin the behaviour: renaming a route to "Zoo", deleting "Altstadt", the toast "Bezeichnung muss ausgefüllt sein!" on an empty name, recording to `Hafen.3gp`, saving "Gong" into `VoiceTour.xml`, renaming playlists, the upload comparison in InternetTest, and the "Kaffee & Kuchen" announcement in PlacesTest. All of these should pass unchanged through the shared helpers.